This account repository is hard to read and maintain. Its reactive return types, the scheduler it uses and the operators it chains all appear under short names whose meaning is unclear (v_2, b_2, a_2.b(), .w, .q, .r, .s, .I). The Facebook profile request looks the same way. The repository should be written with the standard RxJava 2 types and operators and the Facebook SDK request API, so readers and callers can follow what each method does. Observable behaviour must not change: the same emissions, the same errors and the same background scheduling.

Every public method here other than isGuest and isSignedIn returns either v_2 or b_2 and builds its result from single-letter operators. I read their meaning from how they are used. v_2.v(x) wraps a ready value, v_2.g takes an emitter lambda, and b_2.f() is returned where nothing more needs doing. .w transforms a value and .q returns another v_2 from its lambda. .r ends a chain in a b_2, and .I and .s apply a_2.b() at the end of almost every chain. On that reading, v_2 is Single, b_2 is Completable, and a_2.b() is the IO scheduler. The operators map to just, create, complete, map, flatMap, flatMapCompletable and subscribeOn. In the Facebook helper, j0_2.n.y(token, null) builds a "me" request, H sets its parameters Bundle, and k().d() runs it synchronously and reads the JSON body.

None of this is a logic fault. The cost is that nobody can check the chains without first decoding each letter, and callers must import the same unclear types. I want this class written in the names a reader already knows: Single, Completable, SingleEmitter, Schedulers.io(), GraphRequest.newMeRequest, request.parameters and executeAndWait().jsonObject.

I could add typealiases or thin wrappers around the short names, but the unclear names would still be there underneath. Renaming at each call site is plainer and keeps the chain structure exactly as it is, which is the point. I keep every lambda body untouched, including the filters, the null-to-empty-list fallbacks, the order of clearFavorites and clearCache, and the sign-up eligibility expression.

Scheduling is the easy thing to get wrong. getProfileManager subscribes on IO, and most chains add subscribeOn(Schedulers.io()) again at the end. I reproduce that one-for-one rather than tidying it. getSignInState and forgotPassword have no trailing subscribeOn now and get none. getLogoutState keeps Single.just, so getCurrentProvider is still called when the method is called, not when the Single is subscribed. The take(1).singleOrError() calls stay, so an upstream that completes without emitting still becomes an error. The create-based socialLogin still has to signal its emitter exactly once on each branch.

The constructor now asks for Single<ProfileManager> and Single<Network2>, so whatever provides those must pass those types. The AuthService interface signatures have to change to match the overrides. The same translation is needed in the other classes that use these aliases, such as the profile account repository, the detail screen repository and the search fragment. Those should move together so the types line up across module boundaries. I still need to look for any remaining callers that name the old types.

Tests should pin the behaviour, not the names:
- getSignUpState maps the profile manager's state and authManager.isInitialized() exactly as before.
- login and signIn complete when the upstream emits, and error when it completes empty.
- getSessionState returns an empty list without touching the network manager when no series ids exist.
- updateSubscriptions clears favorites and the cache after the update.
- socialLogin emits exactly one success or error.
- The chains that subscribe on IO still do not run on the calling thread.